In the point-of-sale consumer screen, two problems exist. When a client picked from the list fails to load, the error is only logged, so the user sees nothing happen. Also, fast repeated taps on the document search can start more than one lookup at once. Users should get an error message on a failed lookup, and a search should run only once per tap.

The document search checks `pesquisando` and returns early if it is set. However, the document search only sets the flag inside the worker `Thread`, after the progress dialog has been shown. A second tap that arrives before the thread starts passes the check and launches a second `pesquisar` call. I want to set `pesquisando = true` on the calling thread, immediately after the guard, so the check and the set happen together. The thread body then no longer sets it. Its reset on completion should stay as it is, but I still need to check that.

In the coroutine that loads the selected client in `onActivityResult`, the catch block only calls `printStackTrace`. The view model keeps its previous client, and the user gets no feedback. I will show an alert with `dialog_title_erro` and `exc.message`, reusing the existing `showAlertDialog`. That catch also traps `CancellationException` when the fragment's scope is cancelled, for example on leaving the screen. An alert there would be wrong and might run against a detached fragment, so I exclude that exception type. A test should confirm three things: a failing lookup shows the alert and leaves the client unchanged, cancellation shows no alert, and a double tap triggers only one search.